The contact logic no longer builds against the shared pieces it depends on. The contact cache now lives in the cache package. The search callback interface has been given its real methods, under names that differ from what the contact logic calls. The refresh scheduler exposes a different entry point from the one used for the friend and online-status fetches. The contact logic should use these contracts as they now stand, so the project compiles and global search, friend loading and online-status queries behave as before. Other logic classes are being aligned the same way.

Right now the contact logic imports `ContactCache` from `com.baidu.hi.core`. It gates the friend fetch (key 5) and the online-status query (key 31) through `RequestScheduler.trySchedule`. It talks to `GlobalSearchCallback` through `onSearchStart`, `onResultWithReport` and `onResult`. None of those names match what the shared types now offer. `ContactCache` is in `com.baidu.hi.cache` and provides `getInstance`, `getContact`, `saveContacts` and `remove`. `GlobalSearchCallback` declares `setQuery`, `onGlobalSearchResult` and `onGlobalSearchFinish`, the last one taking the `UnifiedSearchReport.SearchProcess`. `RequestScheduler` offers `start(key, task, now)`, which returns whether a fetch began. So the work is to point every call site in this class at those names.

I could keep the old names alive with extra default methods on the callback interface, or a `trySchedule` wrapper on the scheduler. I'd rather not. The interface is meant to be the one contract every search screen implements, and parallel method names would leave two ways to deliver the same result. Other callers are already moving to the new names. `GroupTopicSearcher` now reports through `onGlobalSearchFinish`, and `OfflineMessageLogic` gates on `start`. Renaming the calls here keeps everyone on the same surface. The mapping is direct. `onSearchStart` becomes `setQuery`. The staged global search reports, which carry `lastProcess`, go to `onGlobalSearchFinish`. The plain single-shot searches for friends, group members, and Hi or local phone contacts go to `onGlobalSearchResult`. The empty type string and the result arrays pass through unchanged.

For the scheduler I need `start` to keep the meaning the existing branches assume: false means no request went out. Reading `start`, it returns false only when `now - last < REFRESH_INTERVAL` and `now >= last`, with `last` read from preferences. Otherwise it calls `task.refresh()` and returns true. So when the server time is behind the stored time, a fetch happens rather than being skipped. In the skip branch, `getFriends` still reports the FRIEND step finished through `TimestampLogic` and sets `LoginLogger.unknownDone`. `queryOnlineStatus` still logs its end, sets `friendsDone` and flushes. Those branches stay as they are.

The global search sequence logic stays the same. Each call still bumps `searchSeq`, and after each stage's callback a newer search marks the current stage failed and stops. `getOrCreateShow` for items 17, 11 and 18 and the public item's `markSuccess` stay as they are too. Only the callback method names change, so the order in which a screen receives recent, friends, phone-contact and public results is preserved.

Elsewhere, every implementation of `GlobalSearchCallback` has to provide the three new methods. Every other importer of the old `ContactCache` package needs its import moved. Any remaining `trySchedule` callers need the same switch. I still need to check those across the project, and `GroupLogic` is already getting similar renames for `UIEvent` and the refresh listener.

A test should use a recording fake callback. It should check that a global search calls `setQuery` with the keyword first, then `onGlobalSearchFinish` with "type_recent_divide", `TYPE_FRIENDS`, `TYPE_HI_PHONE_CONTACT` and `TYPE_PUBLIC` in that order, each with the same process object. A second search started mid-way should stop the first one's later stages. For the scheduler, it should check two cases. With a stored refresh time inside the interval, `getFriends` sends nothing and still marks FRIEND finished. With a stored time older than the interval, the request goes out.